Student-life facility upkeep is charged at ten times its real cost. Maintenance is priced in thousands of yuan, but the monthly settlement books it as if it were in ten-thousands. Facilities should cost about what a tier-one campus's monthly rent costs, not drain cash tenfold.

In the monthly advance, GameEngine sums `studentLifeManager.advanceMonth(students.size).expenses` and converts the total straight to a Double. That Double is treated as 万 alongside rent, salaries and operating costs. The facility maintenance figures are really in 千元, with basic infrastructure at 5. So every life facility costs ten times what it should, and cash drains far faster than intended. The fix is to divide the summed amount by 10.0 at the point where it enters the ledger. I'll leave the facility prices themselves alone, since changing them would also change how the student-life side shows and compares costs. I'll add a comment noting the unit.

GameEngineTest rebuilds the expected cash from `monthlyMaintenanceCost`. It has to apply the same divide-by-ten, or the `1e-6` cash assertion fails. The test should pin that exact scaled figure, so a regression back to the raw sum fails. The October ledger check in BookkeepingTest is also changing, and it's probably worth a look to make sure the new upkeep amount reconciles there.